The data-binding classes for SNS posts keep the bound post and content in fields without the member prefix, unlike their other members such as the view model field and the dirty flags. The naming is inconsistent, and the subclasses need to keep working with the field declared in their base bindings. Variables should follow the usual member naming throughout, with no change in binding behaviour.

Today `setPost` in this binding stores the argument in `this.post`, then raises flag 0x4 inside a synchronized block. `executeBindings` and `_internalCallbackOnClick` each copy `this.post` into a local before working with it. Nothing here declares that field, so it probably lives in the base binding. Its name lacks the `m` prefix that `mViewModel` and `mDirtyFlags` carry. I am moving the post field to `mPost` everywhere. The sibling image bindings get the same treatment for their content field, as `mContent`.

This is a pure rename. I keep the existing pattern where a method reads the field once into a local called `post`. That way the null checks and the rest of each method stay as they are. I also keep the ordering where the field is written before the flag is set. Every subclass that touches the field must move together: PostDetailBinding, PostItemBindingImpl, PostImagesBindingImpl and SnsPostImagesBinding. The base declarations and any getters still need a look, because a single missed reference will not compile. A test should check two things. After `setPost` and a pending-bindings pass, the image loads from the new post. The click callback sees that same post, and with a null post a tap does nothing.